The game-state flags and counters that the game-over dialog resets have names that don't match what they hold. The "game over" flag actually marks a won game, and "paused" marks a loss. "Level" stores a horizontal position, and "highest streak" holds the player's hand total. Anyone reading this dialog, or the screens that share the state, is misled about when the save screen opens and what is being cleared. The names, accessors and comments should say what each value really means. How the dialog behaves, including the bet handling and scene changes, must stay exactly the same.

The dialog's left choice works like this. It clears the bet when chips minus bet is at or below zero, or deducts the bet again when it is above zero, but only while GameState.isGameOver() is false. It then resets a batch of fields, including setLevel(ScreenSize.width / 2 / 2), setHighestStreak(0) and setHintsOn(false). If isGameOver() is true, it turns vibration off, clears the flag and starts a new GameScreen2. The right choice resets the same way, also clearing paused, and when isGameOver() is true it releases images and goes to SaveGameScreen through ScreenSwitch. The class comment says "when the game is over". In practice that branch is the winning path into the save screen; the flag is probably set when the player wins, but I'll check the setter.

The names are plainly wrong for what these fields hold. GameScreen stores firstTotal through setHighestStreak and secondTotal through setStreak, so those are the player's and dealer's hand totals. "Level" is always set to a quarter of the screen width, so it is a cursor x position. Per its doc comment, "paused" is set once chips hit zero or fewer and more than 1000 ms have passed, which makes it a loss marker. "dealerHitsSoft" really switches between easy and hard rules. GameState even carries a note saying highestStreak isn't updated alongside streak and callers must keep them consistent, which shows how confusing the streak naming has become. I could annotate each call site instead. But the misleading names would still be what people read first, so renaming the fields and their accessors fixes the cause. The renames are cursorX, playerTotal, dealerTotal, lost, won, hardMode, gameLoaded and cardRowX, plus winPulses and lossPulses. The related comments get updated to match.

This must be a pure rename with no logic changes. The comparisons stay exactly as they are: <= 0 and > 0 on chips minus bet, each guarded by the negated flag. The reset values stay the same too. In this dialog I swap setLevel for setCursorX, setHighestStreak for setPlayerTotal, setPaused for setLost, and isGameOver/setGameOver for isWon/setWon, then reword the class and inline comments. The old accessors disappear, so every caller has to move in the same change. That includes OptionsScreen, HighScoreScreen and GameScreen, and probably more that I still need to search for. The compiler will flag anything I miss.

A test should pin down that behavior is unchanged. With the won flag false and chips equal to the bet, the left choice zeroes the bet. With chips above the bet, it deducts the bet from chips. With the won flag true, neither money adjustment happens and a new GameScreen2 is set. The right choice should reach SaveGameScreen only when won is true, and both choices should leave cursorX at width / 2 / 2 and playerTotal at 0.